Several anonymous listener and callback classes, such as the ad listeners in NativeFeedAd, carry small helper methods that return constants or do nothing and never touch instance state. They should be declared static, consistently across the project's anonymous classes.

In NativeFeedAd, the anonymous listeners define getTag, recordEvent, shouldSkip, getLabel and onDislikeEvent. Each one only returns a constant such as "ynxi", "aodem", true or false, or has an empty body. None reads a field or the enclosing instance, so marking them static expresses what they really are. Unqualified calls like recordEvent("vvxpuax", ...) from within the instance callbacks still resolve. The same pattern repeats in RoundViewHelper, InteractionExpressAd, AdSlotController, BannerAdView and other classes, so I apply one rule everywhere instead of deleting the helpers.

Static members inside anonymous classes need Java 16 or later, so I still need to check the project's language level. I also have to confirm that none of these names, getLabel and getTag in particular, implements or overrides a method from the listener type. A static method there would fail to compile. A clean build of every touched file is the main test.